The settings code names the "not one of the three preset setups" check `isConfigAllowed` / `isCurrentConfigAllowed`, and the game calls the same idea "challenge mode". Both names hide what the check means, which is that the player has a custom difficulty. They also clash with the separate challenge bar feature. Rename the concept consistently so it reads as "custom configuration" in the preferences, the settings menu, the game screen and the tests. Behaviour should stay unchanged.

Today the preferences class returns true from `isConfigAllowed` whenever the color-count, board-size and burn-count key is none of "5_8_5", "7_9_5" or "9_9_5". In practice that means "the user has customized away from a preset". The settings menu reads `isCurrentConfigAllowed` in three places:
- the preset callback, to decide whether the difficulty button says lib_customize;
- the initial button text, for the same choice;
- the picker, which applies a chosen size when the color count differs or a custom setup is active.

The word "allowed" suggests a permission or validation check, which this is not. The game fragment's `challengeMode` field and the `isChallengeEnabled` check sitting next to each other make the code easy to misread.

I'm renaming rather than inverting the predicate. The existing true-means-custom polarity already matches every caller, so each call site keeps its logic, and only the name changes to `isCurrentConfigCustom` / `isCustomConfig`. In this menu that is three textual swaps with the conditions left exactly as they are. The other callers need the same treatment:
- the game activity's difficulty icon;
- GameFragment, where `challengeMode` becomes `customDifficulty`;
- SavedGameTest and ScoreAndColorsTest.

While I'm in the preferences I'll also rename `removeCount` and `stepCount` to `quantityToBurn` and `moveCount`. The stored keys stay the same, so saved games still load. The existing test should keep pinning the three presets as not custom, keep the single-setting deviations such as 5/9/5, 7/9/4 and 6/8/5 as custom, and keep the default current config as not custom.